The app never tells users when a newer release is out, so people stay on old builds, including builds the backend no longer supports. When the app starts, it should check for an update. If there is a newer release, it should show a prompt with the release notes and a button that opens the download link. If the installed version is below the lowest supported one, the prompt must be forced: no "later" option and no way to dismiss it.

Right now MainActivity only sets its layout in onCreate and listens for nothing. The splash fragment goes straight into observing session data. The version check itself belongs off the UI thread, so I'm having the splash start a background service. That service reports back by broadcast with a "cancelable" flag, an "address" and a "msgs" string array. I could have the service open a dialog itself, but a service has no window to attach one to. Polling from the activity would also be clumsy. So MainActivity registers a receiver for the service's action in onCreate and unregisters it in onDestroy, which keeps the dialog tied to a live activity. On API 33 and above, registration needs RECEIVER_NOT_EXPORTED, because this broadcast is internal to the app.

The receiver builds an AlertDialog. It joins the messages with newlines and sets the cancelable flag, which defaults to true if the extra is missing. The positive button fires ACTION_VIEW on the address, but only if the address is non-empty, so a missing link does not crash. A negative "later" button is added only when the prompt can be dismissed. The title, "now" and "later" strings need new resources.

Tests should cover two cases. For a newer release, the notes appear, the negative button is visible, and tapping the positive button starts an activity with the download URL. For a version below the minimum, the negative button is absent and the dialog is not cancelable.